The order summary loader no longer builds, because the desktop context's trading API was renamed. It still calls the old engine accessor and the old store lookup. It needs to use the renamed API so the order summary window loads all orders again and resolves each order's account.

OrderSummaryLoader.run casts eop.windowManager to BrariZoContext and calls getTradingEngine() twice. The first call fetches every order through getDataStore().getOrderStore().getAllOrders(). The second looks up each order's Account through getStore(TradingTableRegistry.ACCOUNT_KEY).getDataByKey, keyed on cur.getTradingId(). The context now exposes getTradingContext() instead of getTradingEngine(), and the account lookup is now named findRow. The sibling FilteredOrderSummaryLoader is moving to exactly the same two calls, so I should mirror it here rather than invent anything different.

This is a rename only. The key array, the cast to Account, the formatting with FeedSettings.createNumberFormat and the loop over orders all stay as they are. I still need to check whether findRow returns null for an unknown trading id the way getDataByKey did, since the loop uses the result. A test should confirm that the loader fills the table from getAllOrders and that a known trading id resolves to its Account.